Robolectric tests that reach WorkManager each have to initialize it by hand, some with runCatching and some after resetting the process-wide instance, because an earlier test may already have done so. WorkManager should be ready in every test the way the app's startup provider readies it, with no per-test setup.

In this test, articleOpenAtTheCountShowsTheLoadedAd calls WorkManager.initialize(app, new Configuration.Builder().build()) before opening an article. Other tests repeat the same call. ContentActivityTest and MemberExclusiveFragmentV2Test wrap it in runCatching because a second initialize in the same process throws. The lunar widget tests call WorkManagerImpl.setDelegate(null) first and then install a synchronous executor. The cause is stated in ContentActivityTest's comment: in the app, the manifest's startup provider initializes WorkManager, but Robolectric reads no library manifests. Every test copies the workaround, and the result depends on which test ran first.

I'll move the initialization into one shared test setup that runs for every test, and drop the per-test calls and their imports here. The widget tests currently force a plain Application through @Config(application = Application::class), so that annotation goes too, and they get the same setup as everything else. I still need to check that the shared setup replaces any instance left over from an earlier test. The lunar worker tests relied on a synchronous executor, so they must still see their work finish. Each affected test should pass with no WorkManager setup of its own, and in any order.